The JSON adapters in graphql.core.model, ComscoreJsonAdapter among them, are written against single-letter names: a Moshi type called u, an adapter base called f, reader calls like m(), F() and K(), writer calls like q(), B() and w(), and an emptySet reached as o0_2.d(). Nobody can tell what this code does without cross-referencing, and it does not line up with the Moshi API we actually depend on. I want these adapters expressed in Moshi's real, readable API, with the same parsing and writing behaviour as today, so they can be reviewed and maintained.

ComscoreJsonAdapter today takes a u, extends f<Comscore>, builds a k.a options table from "publisherId" and "publisherSecret", and asks moshi.f for one String adapter that serves both fields. fromJson opens the object with m(), loops on hasNext() and dispatches on F(options). Case -1 calls K() and then skipValue(). Cases 0 and 1 read a string and throw c.t when it comes back null. After r() closes the object, it throws c.l for any field never set. toJson rejects a null value with an NPE, then writes q(), B(name) plus the string for each field in the order publisherId then publisherSecret, and finishes with w().

Nothing here is broken in behaviour. The problem is that the names are meaningless and do not match Moshi's published API. From how each call is used I can read the mapping. u is Moshi, f is JsonAdapter, k is JsonReader, r is JsonWriter, and k.a.a is JsonReader.Options.of. On the reader, m and r are beginObject and endObject, F is selectName, and K is skipName. On the writer, q, B and w are beginObject, name and endObject. For errors, c.t is Util.unexpectedNull and c.l is Util.missingProperty. o0_2.d() is emptySet(), and moshi.f(type, annotations, name) is moshi.adapter.

I am choosing a straight rename over rewriting to something like reflective or codegen-generated adapters. The existing structure, with its error ordering, its shared stringAdapter and its skip branch, is exactly what callers rely on. Keeping the code shape intact makes the change purely about naming and easy to verify line by line. The same substitution applies to the sibling adapters in this package, including Clips, Iterable and MpxSigning. I will apply it consistently everywhere, including the comments about null versus missing fields.

There are edge cases to preserve. An explicit JSON null for either field must still fail immediately inside the loop. An absent field must fail only after endObject, and publisherId is checked before publisherSecret. Unknown keys must still be skipped by name and value. toJson must still throw the "Wrap in .nullSafe()" NPE on null input. The field names passed to unexpectedNull and missingProperty must keep their current argument order. Other files that construct these adapters by passing a Moshi instance probably need a look to confirm they compile against the new constructor type.

A test should round-trip a Comscore through the adapter and check the written JSON has publisherId before publisherSecret. It should confirm that an unknown key is ignored. It should assert that a null publisherSecret raises the unexpected-null error, and that an object missing both fields reports publisherId as missing.